When the shared playback service reference is cleared and an activity rebinds in onResume, the activity's earlier binding handle is overwritten without being released. Repeated disconnects leave stale bindings piling up. Each activity should hold only one live binding at a time.

Right now BaseActivity binds in onCreate and stores the result in themeHandle, and only onDestroy releases it. In onResume, if PlaybackController.service is null, it calls PlaybackController.bind again and overwrites themeHandle. The old handle is never passed to PlaybackController.unbind. So each disconnect that happens while the activity is not resumed probably leaks one binding, and onDestroy later cleans up only the newest one. I could skip rebinding when a handle already exists, but the service is gone at that point, so a fresh bind is still needed. The better fix is to unbind the existing handle first, guarded by a null check, and then bind again.

I'll also update the onCreate comment so it says the handle is released in onResume before a rebind, not only in onDestroy. Someone still needs to check whether PlaybackController.unbind copes with a connection that has already dropped. A test should simulate a disconnect, run onResume, and assert that exactly one binding remains for the activity.